The plate detail screen has stopped compiling against the updated Android and base-fragment APIs: view lookups now come back nullable, and the title bar listener carries stray handlers. Separately, the title bar's back arrow skips the fragment's own back handling and goes straight to the activity. The screen should build again, and the back arrow should behave the same way as the other quote detail screens.

Right now `setupStickyLayout` and `bindTitleBar` take the result of `findViewById` for the `FixedNestedScrollView` and the `QuoteTitleBar` and use it as non-null. With the updated typings that result is nullable, so those calls no longer compile. These views are part of this fragment's own layout, so a missing one is a programming error. I'll assert with `!!`, as the sibling index fragments do, instead of adding `?.` chains that would quietly skip the sticky layout setup. The lookup inside `onGlobalLayout` needs the same treatment.

In the title bar listener, `onLeftIconClick` calls `activity?.onBackPressed()`. That bypasses any interception the fragment does, so I'll call `onInterceptBack()` instead, as GGTQuotationFragment now does. Its Boolean result is ignored here. I still need to check that the base implementation really leaves or pops the screen when nothing intercepts; otherwise the arrow could end up doing nothing. `onPreviousClick`, `onNextClick` and `onOptionalClick` are plain functions on the anonymous listener, not overrides, so nothing can reach them, and I'll delete them. After that `showOptionalView` may have no callers left, which I should check. A test should confirm that tapping the back arrow leaves the screen and that the sticky layout still sizes itself once the scroll view has a height.